In DialogUtils, the createInputDialog helper names its initial-text parameter `s`. The name says nothing about what the value is for, and it sits right next to a clearly named `hint`. Callers and readers should be able to see at once that this argument prefills the input field. Behaviour must stay exactly as it is.

createInputDialog inflates R.layout.layout_evaluate into a bottom dialog. It wires the cancel view and the submit view to one shared click listener. It puts the second argument into the EditText with setText and the third with setHint, then attaches a TextWatcher. The second parameter is called `s`, which reads like a throwaway variable. That name is easy to mix up with the `s` parameters of the TextWatcher callbacks just below it, so renaming it to `text` makes its role as the prefilled content clear.

The only use I need to update is the editText.setText call. The signature keeps the same types and order, so callers do not change and Java does not bind arguments by name. I should still check whether the anonymous TextWatcher shadows the name anywhere, which it probably does not for `text`. No new test is needed beyond confirming that the dialog still opens with the given text and hint in the field.